The verification-code screen's view delegate uses shared binding and keyboard helpers in a form the utilities module does not provide. It reads `binding.context2` through an import alias of the plain `context(binding)` function, which probably does not resolve as a property. The screen needs to build again and behave as before: the keyboard opens or closes around the code field and the label input, the close button emits PressedBack before it hides the keyboard, and the destination confirmation message is still formatted. Other screens that use these helpers must keep working.

The delegate imports `com.privovik.common.utils.context as context2` and then writes `binding.context2` all through the file. That import is a top-level `context(binding: ViewBinding)` function, not an extension property, so the receiver-style access probably fails to compile. The keyboard calls use the two-argument `showKeyboard(context, view)` and `hideKeyboard(context, view)`, and the message uses the `binding.getStringFormatted` extension. I want the utilities to give a real `ViewBinding.context2` property and `Context.showKeyboard(view)` / `Context.hideKeyboard(view)` extensions that forward to the existing functions. Then the delegate imports `context2` directly and calls the keyboard helpers on that context. The confirmation text uses a binding-argument `getStringFormatted(binding, …)` that forwards to the extension. Why that form is preferred here is unclear to me.

Each new overload collides on the JVM with something that already exists. The `context2` getter would compile to `getContext2(ViewBinding)`, which is already declared. The `Context` keyboard extensions have the same erased signature as the two-argument versions. The binding-argument `getStringFormatted` matches the extension's signature. So each one needs its own `@JvmName`. I keep the old functions in place because other callers, including Java code, may still use them. `CustomTipCard` can move to the `context.showKeyboard(this)` form at the same time. The change to `hideKeyboard(view)` behaviour is nothing: it still uses the view's window token, so a detached view still hides nothing.

The control flow stays as it is. PressedBack is still emitted before hiding. The code field requests focus and shows the keyboard only when `updateEnabled` is true and the state is not `Valid`, and hides it otherwise. The label's edit text shows the keyboard only when `canBeDismissed == true`. A test should pin down those show and hide branches. It should check the event order on the close button. It should also check that the message text is built from `message_verification_destination_confirm` with the destination text.